The assign-contacts screen (AssignChooseNumberActivity) does not read cleanly and does not match its sibling screens. It builds its org tree and schedules its network calls through short, unclear identifiers, for the tree display mode, the tree item type, the item factory and the background scheduler. It also imports its toast, view and string helpers from package paths that the other selection screens have moved away from. The screen should refer to these pieces by their proper names and shared helper locations, with no change in behaviour, so it stays maintainable and builds alongside the rest of the app.

Right now AssignChooseNumberActivity builds its TreeRecyclerAdapter with an unclear constant, f.d.a.a.a_2.SHOW_EXPAND. In the org-tree load and the paged member query it calls subscribeOn(i.a.e0.b_2.c()) and then observeOn(AndroidSchedulers.mainThread()). After filling areaList it turns the list into tree items through f.d.a.c.b_2.a, typed as List<f.d.a.d.b_2>. Nobody can say at a glance what any of that means. The helper imports point at lib.common.ui.toast, app.common.view.recycler and app.bririlia.base.util, which differ from the ToastUtils, ViewHelper and StringUtils locations this screen should now use. The sibling AssistChooseNumberActivity is moving to app.helper.ViewHelper and app.util.* at the same time, and DailyPatrolDetailFragment to app.util.*, so this file has to follow or it drifts out of line with them.

I map each opaque name to the readable one the neighbouring files use. The adapter mode becomes com.baozi.treerecyclerview.adpater.TreeRecyclerType.SHOW_EXPAND. I write that fully qualified in the constructor, though an import like the sibling's would work just as well. The scheduler becomes Schedulers.io(), which is the same substitution the other screens make for that call. The tree list becomes List<TreeItem>, built by ItemHelperFactory.a. I leave the factory's method name a and the adapter chain treeAdapter.b().b(...) alone, because renaming those belongs to the library types and not to this screen. I considered also swapping the remaining short calls for descriptive ones, but that would mean guessing at library internals. Keeping to pure renames keeps the change mechanical.

Behaviour must not move. The adapter still shows the tree in expand mode. Both requests still subscribe off the main thread and deliver on it, and AssignChooseNumberSubscriber and the BaseSubscriber callback still receive the same results. The EventBus imports and the Subscribe/ThreadMode usage already present stay as they are. I do need to check that the new app.common.ToastUtils, app.helper.ViewHelper and app.util.StringUtils expose the same methods this file calls. If one differs, the build breaks here, not at runtime.

The main check is that the module compiles with these and the sibling edits together. After that I want to pin down a few things by hand or with a UI test. Opening the assign screen should load the org tree expanded. Selecting a node should still fetch up to the configured page size of members, with the request made through the 1, 10000 paging arguments. The maxSelectCount limit of 30 and the select-all toggle should behave as before.